Switching bottom-navigation tabs currently throws away each tab's back stack. If a user drills into search results or a library folder, moves to another tab and then returns, they land at the tab's root. Each tab should keep its own stack, and the highlighted menu item should always match the tab on screen.

Right now the bottom menu items use the top-level destination ids, such as R.id.searchFragment and R.id.libraryFragment, as their item ids. Selecting a tab navigates straight to that fragment, so a nested screen like searchDetailFragment or folderDetailFragment is lost on switch. I plan to give each tab its own nested graph, with ids like nav_search and nav_library, so the navigation component can save and restore each stack. Once that happens, the menu item ids become the graph ids rather than the fragment ids.

In this search test, reselecting the tab must set selectedItemId to R.id.nav_search. The old fragment id probably no longer matches any menu item, so reselection would not fire and the scroll-to-top check would fail. LibraryTest and StartTest need the same swap. StartTest should also verify stack retention across switches: the destination on screen after each tap, and that the tapped item is checked.